The download contract's parameter names don't say what the values do: `checkExist`, `showDialog` and `autoOpen` don't match how the model uses them, and `process` really means download progress. The names should describe the real behaviour so callers pass the right flags.

Today `DownloadPresenter.downloadFile` takes `checkExist`, `showDialog` and `autoOpen`, and `DownloadView.onDownloadProcess` names its first argument `process`. The download model reads its flags as `forceDownload` and `saveToGallery`, and it streams a 0..100 progress value. So the contract names disagree with what actually happens. `checkExist` is the worst case: it reads as the opposite of "force", so a caller using named arguments could easily pass the wrong value. I will rename the parameters to `progress`, `forceDownload`, `saveToDownloadDir` and `saveToGallery`. The types, positions and `false` defaults stay as they are, so positional callers keep working.

In Kotlin, parameter names are part of the calling API. Every presenter implementation should be renamed to match, or the compiler will warn about mismatched override names. Any call site that uses `checkExist =`, `showDialog =` or `autoOpen =` needs a look, and its boolean may need flipping where the old meaning was inverted. A test should confirm that `forceDownload = false` reuses a cached file whose size matches.